In the windmeter history row cell, the local strings holding the formatted wind speed and wind gust values are named as if they were average and low readings. That misleads anyone reading or maintaining the code. The names should match what the strings actually hold.

In the method that fills a history row, the code converts record.wsMax and record.wgMax with units.getConvertedSpeedFromMeterPerSeconds. It then formats each one through globalData.getFormattedValueString, using format indices 1 and 2. The formatted speed goes into a local named valueAvgText and is set on labelValueWindSpeed. The gust goes into valueLoText and is set on labelValueWindGust. Those names probably come from a cell that shows avg/lo/hi readings. Here they are wrong, because neither value is an average or a low; both are maxima for speed and gust.

I am renaming the locals to valueSpeedText and valueGustText so they line up with windspeedSystem, windgustSystem and the labels they feed. This is only a rename inside the method. The format indices, the arguments, and which label gets which string all stay the same. No other code needs to change, and behaviour is identical, so a test only needs to confirm that the speed and gust labels still show the same formatted text as before.